The view binding classes (ProfileItemBinding, CardItemBinding, DashboardCardBinding, the Kotlin BindingFactory and others) locate their child views by calling com.bumptech.glide.d_2.n. That makes the UI layer depend on an opaque helper inside the Glide image-loading package, which has nothing to do with view binding. The name says nothing about what it does, so readers cannot tell what the lookup is. Child views should instead be found through the standard view binding lookup from the androidx view binding library. The ID checks, null handling, "Missing required view" errors and the constructor each binding picks should all stay exactly as they are.

Each bind and inflate method here fetches one required child at a time by resource ID. It sets `id` before each lookup, casts the result, and moves on only if it is non-null. When a lookup returns null, the error reports the ID currently held in `id`, which is the first required view that was missing. Every lookup goes through com.bumptech.glide.d_2.n(view, id). From its call sites that looks like a "find child by id" helper, but it is unclear why it lives in the Glide package or what else it might do. The same pattern repeats across ProfileItemBinding, CardItemBinding, DashboardCardBinding and the Kotlin BindingFactory, so this is a codebase-wide cleanup and not a fix to one file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id, searches the hierarchy under that root, and returns the view or null. That matches the nullable contract every call site already relies on, so each `!= null` guard and the Kotlin `?: throw NullPointerException(...)` fallbacks keep working unchanged. I prefer this over a project-local helper with a clearer name, because the library method is the one view binding itself uses and it needs no extra code. In this file the swap means adding an import for ViewBindings and changing each call expression. Everything else stays as it is: the casts, the numeric IDs, the order in which `id` is assigned, and the constructor arguments with their variant numbers (10 for the header, and the notes about which field holds which view in inflateAvatar and inflateCard).

One subtlety needs a look before I rely on it. If d_2.n did anything beyond a plain lookup, such as accepting the root's own id as a match, then switching could change which view comes back. I should read its body to confirm it is equivalent. Casts stay as they are, so a lookup that returns a view of an unexpected type still fails with ClassCastException as it does today.

Beyond this file, every caller of d_2.n needs the same treatment. DashboardCardBinding imports d_2 directly, so there the import line itself is replaced rather than a new one being added. The Kotlin factory needs the import as well. Once no callers remain, I can check whether d_2.n is used anywhere else and, if not, consider removing it. The project must also already depend on the androidx viewbinding artifact, which it appears to do, since these classes implement androidx.viewbinding.ViewBinding.

A test should inflate or bind each layout and assert that every field holds the expected view instance. It should also remove one required child and check that the NullPointerException message names that child's resource name, not some later one. For ProfileItemBinding specifically, it should check that bindHeader's result returns the root from the accessor the variant comment describes.